Tapping a link in the Home3 fragment's link list currently calls a whole series of AppHelper link methods in a row on the same URL, not one. The link could be acted on many times over. A tap should open the link once, as the other list screens do. The listener also needs to build against the current CacheHelper package.

In the link-holder branch of AdapterItemClickListener, the code takes the fragment's context and the link at the stored index. It then calls handleLink, openLink, launchLink, routeLink, dispatchLink, resolveLink, processLink and checkLink on AppHelper, one after another. A single tap therefore hands the same URL to eight helpers. The shared LinkAdapter's onDialogItemClick calls only AppHelper.openLink, so I keep openLink and drop the other seven calls. I do not try to merge them into some combined helper. The context and link lookups, and the later contains checks on link, stay exactly as they are. I have not confirmed that the other helper methods still exist in AppHelper or that nothing else calls them, so that still needs a look.

Separately, CacheHelper now lives in util rather than cache, as MusicActivity's import shows, so the import here has to follow. A test should tap a Home3 link and check that exactly one open happens. It should also check that the existing branches on the link's contents still run.